Several quiz screens misbehave when the system or the user does something slightly unexpected. Tapping a level card twice, or rotating during the loader, can leave a progress dialog stuck on screen. Scrolling the exercise grid can show a recycled row with another exercise's score and green colour. Rotating the result screen stores the same attempt again, so marks are duplicated. The exercise grid should also come back intact when the process is ended and the screen restored. Each case should end in a clean screen and correct stored marks, and the tests should prove it.

On the home screen, each card tap calls startLoading, which shows a ProgressDialog and stores it in mProgressDialog, then posts a runnable that later cancels whatever that field holds. A second tap before the runnable runs replaces the field, so the first dialog loses its only reference and stays up. Rotation is worse: the view goes away, the posted task is still pending and needs an attached fragment, and the dialog is never closed. GrammerActivity has the same startLoading shape. I'll cancel any earlier dialog at the top of startLoading in both places. In HomeFragment, onDestroyView will remove the pending runnable from the handler and cancel the dialog. Guarding the runnable with an "already loading" flag would also stop the double tap, but it would not cover rotation, and cancelling is simpler.

ExcercizeAdopter's onBindViewHolder only writes text and background when a mark matches the lesson id. A recycled holder that was once green keeps its score text and colour when it is bound to an unscored exercise. The fix is to reset the row to "Exercise" on light_grey before the matching loop. Matching stays as it is, so if several marks match, the last one still wins.

ResultActivity calls InsertMarksintoDb on every onCreate, so each recreation adds another marks row. I'll only insert when savedInstanceState is null, because a recreation restores saved state and its attempt is already stored. The class comment changes to say "when first created". ExcersizeActivity uses a context field that is probably only set somewhere that doesn't run when the system restores the screen after process death. Setting context = this early in onCreate fixes that. That activity and TestActivity both call finish right after startActivity while their progress dialog is still showing. I'll dismiss it before finishing so no window leaks. While in TestActivity, I'll also fix the MediaPlayer: the field is built with new MediaPlayer() and then overwritten through an instance call to the static create. I'll use MediaPlayer.create directly and release the player in onDestroy.

The tests go in QuizJobsTest. For the loader, I'll build MainActivity with Robolectric, then click the elementary card once directly and once through the tap helper, which probably also drains the looper. After waitFor(1), nothing may still be showing. Then I'll tap the intermediate card, recreate the activity before the task runs, wait, and check again. A small assertNoDialogShowing helper will walk ShadowDialog.getShownDialogs() and assert that each one is not showing. It can't just check that the list is empty, because cancelled dialogs stay in it.

In the existing exercise-grid test, the row at position 1 is green with "3/10". I'll take its holder and bind it to position 0, which should be unscored. The text must go back to "Exercise" and the background to light_grey. Then freshApp() stands in for the process being ended, and I'll rebuild ExcersizeActivity from the same intent. The restored grid must still list 2 items.

For the result screen, the test currently uses next(test, ResultActivity.class). I'll open the activity through a controller instead, recreate it, and assert that DBManager holds exactly one marks row. The existing score assertions for tv_true, tv_false and tv_persentage then run against the recreated instance. That pins down both that the insert is skipped and that the extras still drive the display after recreation.